The modifier that hides the soft keyboard on a tap does not build. It should compile so screens like the login form can use it. Tapping anywhere it covers should clear focus and hide the keyboard, even when no software keyboard controller is available.

Today HideKeyboardOnTapModifier tries to implement the composable function type `@Composable Modifier.() -> Modifier` and override its invoke. The Compose compiler probably does not accept that. The body has a second fault: it hands `DismissKeyboardOnTap(focusManager, keyboardController)` to pointerInput as a value. That calls a suspend PointerInputScope extension outside its scope instead of passing a block. A third: LocalSoftwareKeyboardController.current is nullable, but DismissKeyboardOnTap takes a non-null controller, so its parameter becomes `SoftwareKeyboardController?`.

I am dropping the supertype and keeping a plain `@Composable operator fun invoke(modifier)`. It still reads the CompositionLocals during composition, which is the point of the class. I also pass a real lambda to pointerInput. Callers that used receiver-call syntax still need a look. A test should check that a tap clears focus and hides the keyboard, and that a null controller doesn't crash. Because the key "hideKeyboard" is constant, recomposition does not restart the handler.